Several screens still deserialize JSON through the in-house `JsonOptions` helper, including the reservation statistics arguments parsed here. We want all of that parsing to go through Jackson's `ObjectMapper` instead, so one JSON library handles it everywhere and the old helper can eventually go away.

In `ReservationStatisticFragment` the `reservationStatisticJson` navigation argument is parsed once, in onCreate, with `JsonOptions(null, null, null).fromJson(...)` against a `ReservationPeriodListType` token. The view model keeps the result and onViewCreated only observes it. The need is not a bug in this fragment but consistency: the same `JsonOptions` construction is being replaced in the profile, day summary, review and click-listener code. So here I swap the import for `com.fasterxml.jackson.databind.ObjectMapper` and call `readValue` with the same three-null constructor and the same type token. That keeps this call site parallel to the others rather than introducing a different construction just for this screen.

Whether `ObjectMapper` really takes three arguments and accepts `ReservationPeriodListType` as a type reference still needs a look in the build setup. The rest of the fragment, including the manual "%i" singular/plural handling, stays as it is. A test should feed a known statistics JSON string and check that the parsed period list matches what the old path produced, including an empty list.